On the v3 home, tapping the screenings and vaccinations card does not open the programme. It goes back to home, which without a session flag restarts the app at the splash screen. The tap should open the screenings and vaccinations landing, which shows each category's available points and the member's earned points, so members can reach the programme from home.

Right now the home path test in HomeV3PresenterPathTest expects "SnvCardView>SplashScreenActivity". Its comment explains why: the screenings card opens home, and with no session flag set that restarts the app at the splash. So the test currently locks in a dead end. The natural destination is the navigator's `showScreenings`, but it still points at the learn-more `ScreeningsActivity`. I'll point it at `ScreeningsAndVaccinationsOnboardingActivity`, the onboarding landing that includes dental care. Then the card's click handler probably needs to call it instead of routing to home. I still need to check that wiring. I'd rather fix the destination than make home behave differently, because home restarting without its flag is a separate behaviour. Other callers of `showScreenings` will now land on the landing instead of learn-more, so I need to check each of them. The landing may also need a way to reach the confirm-and-submit screen.

For tests, the path test's expectation and its comment should name the onboarding landing. A dedicated test should publish events across categories and tap the card from home. It should assert that the landing opens and that each category's potential is the sum of its event types' points. For example, screening events of 500 and 200 should show 700, and earned points should start at 0.